The address picker in the contact screen, and in the other form screens that share it, is driven through library members whose names say nothing. Both the dialog type and its setters are unclear, and the picked region's id and name are read from fields called a and b. It is hard to tell which colour goes where, which callback fires, or which field holds the name. The code should use the picker library's own readable API. It should still behave exactly as it does now: same colours, text size, dismiss behaviour, and the same ids and concatenated address text.

In ContactActivity, showAddressPicker builds the dialog as com.smarttop.library.widget.b_2. It calls d, b and a with R.color.red, R.color.text_second and R.color.red, then a(14f). A lambda cast to c_2 is passed to another overload of a, and an anonymous a_2.d whose a() dismisses the dialog is passed to yet another. The callback hands four objects, typed com.smarttop.library.a.d, b_2, c_2 and e, to onAddressSelected and then applyAddress. Those methods read .b as the display name and .a as the id. Because every setter shares a one-letter name, the only way to know what a call does is to trust the order and argument types. The c_2 cast exists only to pick the right a overload. That is the real problem: the code is unreadable and easy to break.

The library also exposes descriptive names. There is BottomDialog with setIndicatorBackgroundColor, setTextUnSelectedColor, setTextSelectedColor, setTextSize, setOnAddressSelectedListener and setDialogDismisListener. There is AddressSelector.OnDialogCloseListener with dialogclose(). The beans Province, City, County and Street carry id and name. GuarantorActivity already declares its picker as BottomDialog and types its callback with Province, City, County and Street, but it still calls d/b/a and reads .a/.b. So the codebase is half-converted. I want ContactActivity, WorkInfoActivity, BaseInfoActivity and GuarantorActivity all on the named API at once, so no screen keeps the cryptic form. Other screens using the picker probably need the same look.

I map calls by position, not guesswork. The existing order is d(red), b(text_second), a(red). That becomes the indicator colour, then the unselected text colour, then the selected text colour, followed by setTextSize(14f). The close-listener body still just calls addressPicker.dismiss(). Field reads map .a to .id and .b to .name. I keep the parameter name district on a County parameter so the surrounding logic and comments stay true. An alternative would be to wrap the picker in a small helper shared by all four screens. I am not doing that here. Each screen writes to different id fields and targets, and the aim is to change names, not structure.

The edge cases stay exactly as they are. When district is null, the address is province.name + city.name and the district id is left untouched. That matches the doc comment saying it keeps its earlier value. In applyAddress only the province and district ids are written; city.id is not set. Street is passed along but never read. The switch on addressTarget still leaves targetAddress null for an unexpected value. Behaviour should not move in any of these spots.

The lambda cast can now be to OnAddressSelectedListener. With distinct method names it is no longer needed to resolve an overload, but it is harmless. Keeping it is fine, and the other screens pass plain lambdas or method references. The fields typed b_2 become BottomDialog, and the imports for the bean and widget types are needed in each touched activity.

A test should open the picker from each target, pick a three-level region, and check two things. The stored province and district ids must match the picked items' id values. The address text must be the plain concatenation of the names with no separator. Picking a two-level region should give province plus city text, and the district id should keep its prior value. The close listener should dismiss the dialog. The colours and the 14 text size should appear the same as before.